The names in the drop-off and pickup UI model do not say what the fields mean. The "show" flags actually decide whether a time picker opens, and the visibility flag really tracks whether a service is selected. Fields should be named for what they mean, so callers stop passing them into the wrong field parameter.

Today DDCDropOffAndPickupUiModel exposes isShow, dropOffList, showDropOffList, pickUpList and showPickupList. The view passes showDropOffList and showPickupList into the menu field as its enabled flag, and a comment says showPickupList enables the field. What these flags drive is whether the time menu opens, so the names lead straight to this miswiring. isShow also hides its real meaning, which is whether a service is selected. The next-button model has the same problem with isShow and enabled. I want each field to name what it holds: the two time lists as times, the two open flags as picker or menu state, and the top flag as service selection. I keep the defaults, selectedDropOff, selectedPickup, enablePickup and both field errors as they are.

This is a pure rename, so every constructor, copy call and read of these fields has to change too. That includes the view, which should pass the open flags into the menu's expanded parameter. It should pass enabled as true for drop-off and as enablePickup for pickup. The view model and any other places that build the model probably need updates as well, and I still need to check them. A test should confirm the defaults stay false or empty. It should also confirm that the pickup field's enabled state follows enablePickup while its open state follows the renamed flag.